CallbackDispatcher no longer builds against the current code. Several things it depends on now live under different packages or names: the shared navigation helper, the voucher list item, the toggle widget's setter, the cancel-plan screen's binding, the loyalty fragment's nav args, the cart fragment's chat launcher, the HTML link listener and the logout receiver's entry point. Every callback case should compile and behave exactly as it does today: same order of dismissing dialogs, same navigation, same logout arguments and same null handling. The app can't build or ship until this class matches the APIs it calls.

CallbackDispatcher is a single Function1 whose invoke switches on a case index and casts the receiver and argument for each case. It toggles a switch, enables a button on BravoLioCancelPlanFragment, navigates to the loyalty home with a dealer code, opens cart chat, forwards HTML link clicks, and starts logout from a bottom sheet. Each case reaches into another class's fields or static helpers. Those classes have moved on, and the references here are now stale. The neighbouring dispatchers need the same kind of update: FragmentCallbackDispatcher, LambdaDispatcher and ClickActionListener. CommonUtils2 is now imported from app.di.modules.own in FragmentCallbackDispatcher and ClickActionListener, which confirms where it lives now.

The fix is to point each reference at its current name without touching the logic around it. Imports come first: CommonUtils2 moves to app.di.modules.own, and VoucherItem moves from voucher.items to voucher.item. Then the members. The toggle in case 5 is set through setChecked, not set. The cancel-plan binding's button is firstButton. The loyalty fragment's args come from getArgs(). The cart fragment's ChatLauncher field is now called navigator. OnHtmlLinkClickListener's method is onLinkClick. For logout, the constant read into requestCode is now LogoutReceiver.defaultFlags. The start call goes through LogoutReceiver.LogoutBroadcaster.sendLogoutBroadcast$default, and I keep the same arguments: context, true, null, 4. The $default form is unusual, but it is what the other side now exposes for that call shape, so I call it as is.

I could add adapters or keep the old names as aliases on the target classes. That would spread compatibility shims across modules that have already committed to the new names, and the other dispatchers are being edited directly too. Renaming at the call sites keeps each class consistent with its dependencies and leaves nothing to clean up later.

The behaviour around each call has to stay exactly as it is. In case 5 a null toggle is still skipped, and a null argument still throws on unboxing before that. In case 11 a null flag still throws on booleanValue(). In case 17 the dialog is dismissed before the chat launcher is read, and a null navigator still falls through to the existing throw path. The comment there still says cartChat. The throw message itself is not visible here, so I need to check whether it names the old field. In case 21, dismissAllowingStateLoss still runs before requireContext, so a detached fragment still throws only after the sheet is dismissed. The requestCode local is read but, from what I can see, never used afterward. I keep it rather than change what this case evaluates. I also need to confirm that firstButton really is the button the comment calls the cancel button, since a name like that could point at a different control.

Beyond this file, I need to check two things. Nothing else in the project should still import the old CommonUtils2 or VoucherItem packages. Any other caller of LogoutReceiver.Companion.startLogout or HtmlTextViewLink listeners needs the same update. The surrounding dispatchers are already being changed the same way.

Tests should pin down behaviour, not names. Case 5 with a null toggle should be a no-op, and with a toggle it should set the checked state. Case 11 should set the enabled state of the plan screen's button. Case 16 should pass the dealer code from the fragment's args unchanged into ToLoyaltyHomeAction. Case 20 should deliver an HtmlTextViewLink carrying the span's URL to the listener. Case 21 should dismiss the sheet and then send the logout broadcast with true, null and 4.